Importing a backup leaks resources and can misbehave. The column-existence check leaves its cursor open when it finds the column. The database opened from a backup file can never be closed. The category-ID lookup can crash when the category name has no row. Imports should clean up after themselves and survive these cases.

In NotesDbAdapter, the column check walks a cursor and returns true the moment a name matches. That early return skips the closeCursor call at the bottom, so only the not-found path releases the cursor. I'll close it right before returning true. The category lookup guards only against a null cursor. An empty cursor still reaches getString after moveToFirst, which throws instead of leaving category_id at its default. Checking getCount() > 0 fixes that without reworking the query.

open(File) creates its own SQLiteDatabase with openOrCreateDatabase, and nothing can close it. The import code opens one of these on the decrypted file, so it needs a close() for that adapter. The doc comment should say close() is only for open(File) adapters, since adapters from open() share the app's database and must not shut it. The import activity's new try block should probably call close() on every path, which I still need to check. Tests should pin down the lookup of a category with no row, plus a column that does and doesn't exist.